The ticket booking page still shows its date-order warnings ("第二程日期不能早于第一程日期!" and "返程日期不能早于出发日期!") through an old toast helper, and it keeps an unused ticket record field and import. The rest of the app is standardising on one message helper. This page should follow suit so messages behave consistently, and the dead code should go.

Right now TicketBookPage, when the chosen dates are out of order, calls MessageToast.show with the activity and a literal Chinese string. For tictype "3" it warns about the second leg, and for "2" it warns about the return date. The project is moving from the scattered toast utilities (MessageToast, MessageUtil, ToastUtil) to DialogHelper. Other pages already use DialogHelper.showToast for literal strings and showToastResId for resource ids. Both messages here are literals, so showToast is the matching call. I am not moving the text into string resources in this pass. That keeps the change mechanical, and the wording stays exactly as it is.

I also drop the ticketRecord field and its TicketRecord import. Nothing in the visible logic reads it, but I still need to check the rest of the class and any package-level callers before removing it. The MessageToast import goes too, and I need to confirm no other call in this file still uses it. A test should check that for tictype "2" and "3" with bad dates the same two texts still appear as toasts, and that the valid path still pushes resultContent onto DialogStack.